Roles can be looked up by category filter, but a role cannot be found by its URI within an organizational container's tree. Accounts, services and people are getting such a lookup, and roles need it too. It should return the single matching role, null when none matches, and signal an error when the URI matches more than one role.

RoleSearch today only offers searchByFilter(context, filter, params), which delegates to searchByCategory with "(objectclass=erRole)" and the Role factory. To resolve a role by URI, I can reuse that method with the container's logical name context and the uriFilter(uri) helper, which RoleSearch inherits from DirectoryObjectSearch. I then pass the results to EntityHelper.getURIObject along with the container's DN string and the uri. That helper takes care of none versus one versus many, throwing URINotUniqueException when several match. I am following the same shape the sibling searches use, rather than writing a separate LDAP query, so the behaviour stays consistent across entity types.

EntityHelper supplies the URI search parameters too. The results have to be closed in a finally block so they are released even when getURIObject throws. The cast to RoleEntity relies on the Role factory. Tests should cover a single hit, no hit returning null, a duplicate URI raising URINotUniqueException, and a role outside the container's tree not being returned.